The GUI element classes import ScriptClassDocumentation and ScriptMethodDocumentation from the shared com.pelravia.lib package. The mod should rely on its own copies of these documentation annotations so that it compiles and runs without that external library present.

This file builds GUI elements, including the texture animation, stretch and tile variants, and it pulls ScriptClassDocumentation and ScriptMethodDocumentation from com.pelravia.lib.util.script. The sibling element classes in com.pelravia.dimensionalcontrol.client.gui.element import them the same way. That ties the mod's script documentation to the external lib. I want those types to come from com.pelravia.dimensionalcontrol.util.script, so the only change here is repointing the two imports. Nothing in the class bodies should need to change, as long as the local types keep the same simple names and the same annotation members as the lib versions. I still need to confirm that.

I could add a compatibility shim in place of editing each import. But the imports are explicit per file, so switching them is clearer and removes the dependency outright. Every other class that still references the lib package has to move too, and I'll grep for leftovers. One check matters beyond compiling. The local annotations need the same retention and targets as the lib versions, because the documentation is probably read reflectively, so annotated GUI elements should still show up in the generated script docs.